The forgot-password flow in the login screen is hard to follow and easy to break. The second-step dialog collects an OTP and a new password, but the login screen treats these as a new password and a confirm password, and its comment says nothing checks that they match. Anyone reading it would believe the wrong values reach the server. Separately, the Google sign-in result is routed by a hard-coded request code that can drift from the one the sign-in helper uses. The code should describe what it really does, with no change in behaviour.

Today `showChangePassDialog` registers a listener whose parameters are named `newPass`, `confirmPass` and `isYesNo`, and passes them to `changePasswordApiCall(newPass, confimPass)`, which sends them to `forgotPassChange` after `forgotId`. In `ForgotChangePasswordDialog`, though, the first value is read from the field the dialog validates as a four-character OTP, and the second is the new password. The values already arrive in the right order. Only the names and the doc comment are wrong, and the comment's remark about matching passwords points readers at a check that does not apply.

I'll rename the listener parameters to `otp`, `newPass` and `isSubmit`, matching the dialog's `ChangePassAction` interface, which I'm renaming to `otp` and `newPassword` at the same time. `changePasswordApiCall` gets the same renames, and its comment will say the dialog has already validated the inputs. I'm not changing argument order or adding checks here, because the dialog's `checkValidation` already covers the OTP length and an empty new password. While in the dialog I'm also reducing the `>= 4 && <= 4` OTP test to `== 4`, which accepts exactly the same input. Cancel still sends nulls with `isSubmit` false, and the listener still checks the flag first, so the nulls are never read.

In `onActivityResult` I'll compare against the request code that `GoogleSignInUtill` exposes instead of the literal 1001. I still need to confirm that constant holds the value the helper actually uses to start sign-in, or Google results would fall through to Facebook. A test should check that the OTP and new password reach `forgotPassChange` in that order, that Cancel makes no API call, and that a Google sign-in result is routed to the Google helper.